The dashboard prompt view still sets localized text through explicit setter calls like `setTextRes(...)` on its toolkit text views and buttons. Other screens are moving to plain Kotlin property assignment for the same toolkit widgets, for text resources, colors, icons and drawables. This file should match that style. The update prompt, the downloading and download-complete states, and the feedback prompt should read consistently with the rest of the codebase. What each view shows must not change: the same string resources appear on the same views in the same states.

Today `DashboardPromptView` calls `setTextRes` directly in seven places. It sets the update question title for the prompt, downloading and download-complete states. It sets the update button label to the install string. In the feedback prompt setup it sets the question text and both feedback buttons from the `questionRes`, `positiveButtonRes` and `negativeButtonRes` arguments. The other call sites being converted assign `textRes` as a property, so the toolkit widgets probably expose `textRes` as a settable Kotlin property. The setter-call form here is now out of step with that style.

I will replace each `setTextRes(x)` with `textRes = x` and leave everything around it alone. That covers visibility toggles, the forced 100 progress value, the click listeners and the replaced start-update listener. I am keeping the assignment form, not switching to `setText`, because `textRes` carries the resource id and the widget resolves it. Going through `setText` would change how the resource gets resolved and diverge from the other screens. I still need to confirm that `textRes` on these bindings has both a getter and a setter. The widget types behind `updateQuestionTitle`, `updateButton`, `feedbackPromptQuestionText` and the two feedback buttons all need that, or the assignments won't compile.

This should not change behaviour, so a test should pin exactly that. In the download-complete state, the title should read the download-complete string and the update button the install string. In the downloading state, the title should read the downloading string. The feedback prompt setup should put the passed-in resources on the question and on each button, not swapped between them.